When a LandMineData item is passed through a Parcel, for example between screens, its anonymous_name comes back null. Anonymous posts then lose their display name after the hand-off. The name should survive parceling like the other fields.

Right now writeToParcel writes avatar, nick_name, is_anonymous, then content and new_pic after the base part. The Parcel constructor reads the same sequence. The doc comment says it plainly: anonymous_name is not in the parcel and comes back null. Any anonymous item that crosses an Intent or saved-state boundary arrives without the name the UI needs. The cause is simply that the field is never written or read.

I'll write anonymous_name as a string directly after is_anonymous and read it at that same point in the constructor. Parcels are positional, so the write order and the read order have to match exactly. Putting it next to is_anonymous keeps the two related fields together. I also need to update the comment so it no longer says the field is dropped. A null name goes through writeString and readString as null, so that case is fine. A test should parcel an item with a non-null anonymous_name and unparcel it. It should check that the name comes back and that the fields after it, such as content, new_pic and pic, are still intact. That catches any order mismatch.